The map screen has three problems. Once a zoom button hits a zoom limit it disables itself and never comes back, even after the user zooms the other way, so that direction stays unavailable for the rest of the session. Location updates keep running after the screen is closed, which wastes battery and may deliver callbacks to a dead activity. Tapping a marker that carries no company info, likely a non-company marker, crashes the app. The buttons should track the zoom limits both ways, location should stop with the screen, and such taps should do nothing.

In onCreate the LocationClient returned by ClientOptionSetting().invoke() goes into a local variable, so nothing can reach it later. onDestroy only forwards to super and to mMapView.onDestroy(). The comment says the client reports every 5 seconds, so it probably keeps polling after the activity is gone. I'll promote it to a field and call stop() in onDestroy, before super.onDestroy() and the map teardown. This assumes invoke() always returns a non-null client. If it can return null, a null guard is needed.

The zoom click handler compares getBaiduMapZoom() with miniZoom or maxZoom. At a limit it disables a button, and no code path ever re-enables one. The branch that animates zoomOut() disables zoomIn when it reaches miniZoom. The branch that animates zoomIn() disables zoomOut at maxZoom. The view names look crossed with the actions, which is unclear, but the pairing is consistent. Each branch disables the button that is stuck at its limit, so when a branch does zoom, it has moved away from the opposite limit. That branch should re-enable the button the other branch disabled. I'll keep the existing names and pairing rather than rename views, since layouts and other handlers may depend on them. Adding the re-enable to the branch that already zooms keeps the comments about comparison order valid.

showMarkerInfos reads marker.getExtraInfo().getParcelable("locaInfo") with no check. Any marker added without an extra Bundle, or with a Bundle lacking that key, throws a NullPointerException when tapped, probably the user's own location marker. I'll treat a missing Bundle and a missing parcelable the same way and return early without showing a bubble. I won't fail loudly, because a marker without company data is expected, not a bug.

Tests should cover four things. First, zoom out to the minimum, then zoom in once, and confirm the disabled button is enabled again; then do the same at the maximum. Second, destroy the activity and confirm the location client is stopped. Third, tap a marker with no extra info and confirm there is no crash and no info window. Fourth, tap a company marker and confirm the info window still appears.